The record-list fragments, such as the red packet record screen, drive their pull-to-refresh layout through single-letter calls like K, o and E. Nobody can tell from reading them what they do. I want these screens to use the layout's readable methods for finishing a refresh, finishing a load-more and enabling load-more. Behaviour must stay exactly the same, and the code should become maintainable and consistent across screens.

Right now RedPacketRecordFragment calls binding.srl.K(true/false) in the first-page success and failure callbacks. It calls o(true/false) in the load-more callbacks and E(...) where it decides whether load-more is enabled. The callbacks around these calls show what they are meant to do: K ends a refresh, o ends a load-more, and E toggles load-more. That is probably the refresh layout's finishRefresh, finishLoadMore and setEnableLoadMore under unclear short names. setNoMore already uses a readable name right beside them, so the readable API is clearly reachable. I replace each opaque call with its named counterpart and keep the same arguments and the same position in each callback. The enable-load-more condition stays as it is: while the adapter is empty it depends on whether the page returned rows, and otherwise it is true. The null-data path in onSuccess still finishes the refresh with true before routing to onFailure.

I could add a wrapper or an extension with my own names. That would only add another layer, when the named methods already exist on the view. The same opaque calls appear in CoinsBillingFragment, PlantingRecordFragment, HotRecordFragment and IntimacyFragment, and those get the same rename so the screens stay consistent. I still need to check that no other callers of K, o or E remain. A test or manual check should confirm that refresh and load-more indicators stop on both success and failure, and that the footer enable/no-more state matches what it was before.